When the user leaves the continuous video playback screen, the watch time for the video that was playing is never reported. Leaving the watch tab already reports it. Leaving this screen should end and log the current watch in the same way, so that analytics do not lose or mis-time these views.

ContinuousVideoPlaybackActivity.onPause currently just pauses playbackViewHolder and calls super. Nothing there tells WatchTimeAnalytics that the watch has ended. The comment I intend to add says that leaving the watch tab ends a watch, and this screen should behave the same way. Without that, the time watched here is probably only flushed later, when another event triggers it, or not at all. That would stretch or drop the session.

I'll call WatchTimeAnalytics.logWatchTime() at the start of onPause, before the player is paused, so the log reflects the state while the video was still playing. I choose onPause over onStop or onDestroy because it is the first point at which the screen is being left. I still need to check whether a later pause or stop path also logs, and whether logWatchTime copes with being called when nothing is being watched, which would lead to double counts or empty events. A Robolectric test should play a video on this screen, pause the activity, and assert exactly one watch-time event for that video. The test setup has to inject the WatchTimeAnalytics object through DiComponentProvider, because it outlives the test's application.